The JCC payment view model exposes its lazily created options LiveData holder as a public field, and the categories action reaches into it directly to set or clear the chosen option. That holder should become private to the view model, while the category screen still stores the selected uuid or clears it before navigating, as it does today.

Today the categories action does two things. For a category with a non-null uuid, it stores that uuid into viewModel.optionsLiveData.getValue() and navigates. In the other branch, it clears the option to null, calls selectService with the item's data id, and navigates. Both paths depend on optionsLiveData being a @JvmField lazy. I am making that lazy private. Once I do, the action can no longer reach the field, so it needs an accessor on the view model that returns the lazily created MutableLiveData. I am calling it optionsLiveDataValue(). I won't widen the field or keep the annotation, because the point is to stop outside code from touching the Lazy wrapper itself.

Behaviour must stay the same. A category without a uuid still stores nothing and does not navigate. The null-clearing branch still clears the option before selectService runs. Other callers of optionsLiveData probably exist elsewhere and need a look. A test should check that a uuid category leaves the options LiveData holding that uuid. It should also check that the default branch leaves it null.